The test that deletes the "Favorites" playlist checks the wrong thing afterwards. It looks at another playlist's songs instead of the songs Favorites held. It should confirm that Favorites' song links are gone and that deleting a playlist leaves the songs themselves in the library.

The test saves a "Road trip" playlist and adds the "First Light" album to favorites. It then deletes Road trip, and later deletes Favorites through the popup menu. After the second delete it asserts that `getFavoritesPlaylist()` is null and that `getSongsOfPlaylist(roadTrip.getId())` is empty. Road trip was already deleted, so that last check proves nothing about Favorites. Its joins could survive and the test would still pass.

I can't ask `getFavoritesPlaylist()` for the id after deletion, because it returns null by then. So I capture the favorites id right after the album is favorited, while the playlist exists, and query `getSongsOfPlaylist` with that id at the end. Deleting a playlist must drop only the joins, not the songs. I also assert that `getSongList()` still holds 3 songs, which is the sample music count. That catches a delete that cascades into the song table.